Screens log analytics events through several near-identical helper classes. They live in different packages and use different method names: logEventWithExtras, log, report and logEvent. They also differ in their extras types. This makes call sites inconsistent and hard to follow. The goal is one Context-based analytics entry point with a single method name, shared by the rate dialog and the other screens. The logged events themselves should stay the same.

The rate dialog now imports Analytics from the stats package and calls logEventWithExtras for the close/back event, the homepage show event, the apply-page show event and the star click. Other screens reach similar helpers under other packages and names, such as Analytics.log, Analytics.report, and a helper taking TrackEvent.Params. The fragmentation comes from each call site binding to its own wrapper. I'm pointing everything at a single tracking.Analytics whose logEvent overloads take a Context, category, item, and optional AnalyticsLogger.Extras, with the value defaulting to "event". The alternative is keeping the stats wrapper and aliasing it, but that leaves the same split in place.

Here I only swap the import and rename the calls. The category and item strings and the extras stay untouched, including the "source" extra, which is null unless an OK press set it. I need to check that the old logEventWithExtras also used "event" as the value, so the reported events don't shift. The click listener and other callers change alongside. A test should pin the category, item, value and extras that reach EventLogger for the back click and the star click.